The view binding classes for our activities keep their clickable views in fields named only by a numeric resource ID, such as view2131231550 or view7f0802be. Reading EditAddressActivity_ViewBinding gives no hint which field is the save button and which is the address row. Unbind then clears a series of fields that look alike, so checking that every listener is detached means matching numbers by hand. We want these fields named after the view each one holds, in this class and the sibling binding classes. Behaviour must not change.

Today EditAddressActivity_ViewBinding keeps five private View fields: view2131231550, view2131231553, view2131231573, view2131231574 and view2131231014. The bind code looks up each clickable view with Utils.findRequiredView. For tv_tag_company and tv_tag_home it also casts the view into the target's TextView field. It stores each view in one of these numeric fields and attaches a DebouncingOnClickListener that forwards to onClick. In unbind it nulls the target's fields, then for each of the five fields sets the click listener to null and nulls the field. The numeric field is needed because unbind has already cleared any target field and still has to reach the view. The only way to see which number is which view is to find its assignment next to the matching R.id lookup.

My fix is purely a rename. Each field is named from the R.id it holds, camel-cased with a View suffix: tv_right becomes tvRightView, tv_sava becomes tvSavaView, tv_tag_company becomes tvTagCompanyView, tv_tag_home becomes tvTagHomeView, and ll_address becomes llAddressView. I keep "Sava" even though it probably means "save". It matches R.id.tv_sava, and a name that differs from the layout ID would only make the two harder to connect. I also considered naming the fields after the target fields. ll_address, tv_sava and tv_right have no target field, though; they bind only the method. So the resource ID is the one source that covers every clickable view.

Edge cases are limited because nothing else changes. The lookups, casts, listener bodies, bind order and unbind order all stay the same. The fields are private, so no code outside the class can refer to them. I have to rename every reference consistently: the declaration, the assignment in the constructor, and both lines in unbind for each view. A missed one fails to compile. A new name must also not collide with the local variable view or with the target fields. None of the proposed names does.

The same pattern exists in the sibling binding classes, and they should get the same convention so the codebase reads consistently. RechargeCardActivity, RechargeActivity, MineDataActivity and OrderCommentActivity get the same ID-based scheme. OrderSettlementActivity probably needs its local findRequiredView variable given a readable name as well. Where several IDs share a prefix, I name each field carefully so two fields do not end up with the same name. Other binding classes with numeric fields probably exist too and still need a look.

There is no behaviour to assert beyond what exists now. A useful check binds EditAddressActivity, clicks each of the five views and confirms onClick runs once per debounced tap. After unbind, it should confirm each of those views has no click listener left. That would catch a field renamed in one place but not the other. Compiling the module is the main guard, since any missed reference breaks the build.